When a banner ad unit has no markup, BannerView.prepare reports onBannerAdFailed to the listener. It then goes on to start impression recording and also reports onBannerAdLoaded, so listeners see both failure and success. A failed prepare should report only the failure and do nothing further.

Today prepare checks adUnit.getHostUrl2() with TextUtils.isEmpty. When markup is present it installs the BannerWebViewClient and calls loadDataWithBaseURL. When it is empty it calls listener.onBannerAdFailed and then falls through. The comment above the check admits that the impression and onBannerAdLoaded steps below still run in that case. The recording restart and the loaded callback come after the if/else, so an empty unit gets both the failed and the loaded callbacks. It probably gets impression tracking too.

The smallest fix is to return right after the failure callback. I prefer that to wrapping the rest of the method in the markup branch, because it keeps the existing structure and makes the failure path end clearly. I also need to update the comment so it says prepare stops there. A test should prepare a bare BannerAdUnit and check three things: failure is set, no loadDataWithBaseURL happened, and onBannerAdLoaded never fired. The markup path should still load the data and report loaded.